The block in FileChecker that opens the six diagnostic log streams builds the temp-directory path six times, each time reading the java.io.tmpdir property again. That repetition makes the code noisy and easy to get wrong when a log file is added or the location changes. The logs should be written to the same files as now, with the directory named in one place.

Right now each of psGrOu, psTextOu, psHeaderOu, psGrIu, psTextIu and psHeaderIu is a PrintStream over a new File built from System.getProperty("java.io.tmpdir") plus a fixed name such as "1_svlgr.ou.log". The property is read six times. Nothing is broken, but anyone moving the logs has to edit six lines and keep them in sync. I resolve the directory once into a local File, dir, and pass it to each File constructor.

I keep it as a local rather than a field or constant. The current code reads the property on every call, alongside resetting pos and registers. A local keeps that per-call behavior, and with it any runtime change to the property. The file names, the order the streams open in, and the header lines written afterwards all stay the same. If the property is unset, File(String) throws right away, whereas the current File(String, String) calls treat a null parent as absent and open the bare file names relative to the working directory, so that case does change behavior. A test only needs to check that the six log files still appear under java.io.tmpdir with their existing names and headers.